The preference fragments call framework methods by short, opaque names such as i2 and U1, and lifecycle overrides appear as P0 and U0. Nobody can tell what these calls do without looking them up. They should read as the real library API names, so the code is maintainable.

InfoFragment's onViewCreated calls i2(null) to clear the list divider. Its onCreatePreferences calls U1 with Plurals.infoPreferences to inflate the preference XML. Both are inherited from PreferenceFragmentCompat, and the names hide that. I'm switching them to setDivider(null) and addPreferencesFromResource. That matches the readable style of nearby calls like getListView().setClipToPadding(false). No behavior changes: each call keeps its argument and its position in the method.

The same short names recur across the other preference fragments. SettingsFragment and PremiumPreferenceFragment use i2 and U1, lifecycle overrides U0/P0 that become onResume/onPause, and ListPreference setters Y0/a1. Fragment transactions use q/v/p/g/h. I'll rename those consistently so the comments can refer to onResume instead of U0. The project has to build against the androidx preference and fragment APIs under these names. A test should confirm the info screen still inflates its preferences with no divider and scrolls past the bottom inset.